Several local variables and fields across the app have unclear or misspelled names. In ForgotPassword's checkValidation, for example, a local uses a capitalised `Email`, which breaks Java naming conventions. Rename these to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In ForgotPassword.checkValidation the trimmed text of txtFPEmail goes into a local named `Email`. That capitalised name reads like a type, not a local. The method shows the EmailError toast and returns false in two cases: the string is non-empty but fails Patterns.EMAIL_ADDRESS, or it is empty. The name is the whole issue, because the logic is fine. I'm renaming it to `email` so it matches the rest of the clean-up, which fixes things like `Temail`, `temp`, `langaugaes` and `_items` elsewhere.

This is a local rename, so no other code in the file needs to change. Unlike the renames of public statics in Constants and AppData, it cannot break any caller. I'm keeping both branches and their order exactly as they are, along with the shared toast text. A test only needs to confirm that behaviour is unchanged: a malformed address and an empty field each still show EmailError and return false.